Our tab indicators are built on an in-house copy of the indicator framework under com.qz.video.view.indicator. That copy duplicates the MagicIndicator library, and its class names, such as NavigatorAdapter, WrapperPagerTitleView and IndicatorBindHelper, differ from the library's. Each screen that builds tabs, TabInit's adaptive tabs among them, should run on the MagicIndicator library directly. Pager binding should keep working for both ViewPager and ViewPager2. Tabs must look and behave as they do today: adjust mode stays on, titles still clip, the underline indicator is unchanged, and a null title list still yields no tabs.

Right now TabInit.initAdaptive creates the in-house CommonNavigator and sets adjust mode. It gives the navigator an anonymous NavigatorAdapter, whose getCount treats a null list as zero tabs. Each title is a ClipPagerTitleView wrapped in a WrapperPagerTitleView. The method sets the navigator on MyTabLayout and then calls IndicatorBindHelper.bind to tie the indicator to the ViewPager. All of that comes from the local indicator package, which means we maintain a fork of a library we could simply use.

The library has a class for each of these pieces. CommonNavigator, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ClipPagerTitleView keep their names and only move package. NavigatorAdapter becomes CommonNavigatorAdapter. The wrapper title view has no matching name in the library. I'll use BadgePagerTitleView in its place because it is the library's container that holds an inner title view. I still need to check that our code sets the inner view with the same setter name. MyTabLayout must be a library MagicIndicator or a subclass of one, or setNavigator and bind won't compile. I need to confirm that as well.

For binding I could call the library's own ViewPagerHelper directly. It only handles the classic ViewPager, though, and other screens such as CycleFragment and CyclePublishActivity bind to pagers too, possibly ViewPager2. So I'll add a small bridge object, com.talteren.bridge.magicindicator.ViewPagerHelper. It has @JvmStatic bind overloads for ViewPager and ViewPager2, so Java callers like TabInit can use it unchanged. The ViewPager2 overload forwards scroll, select and state callbacks to the indicator. The ViewPager overload adds an IndicatorPageListener, which I still need to define or confirm exists. The bridge shares its simple name with the library's helper, so each file must import the bridge's package and not the library's.

The other callers change in the same pass: CycleFragment, CyclePublishActivity, InterestActivity, and whatever else still imports com.qz.video.view.indicator. Each one gets the same renames. Once nothing references the local package, it can go. A test should bind a MagicIndicator to both a ViewPager and a ViewPager2, scroll and select pages, and check that the indicator receives each callback. It should also check that initAdaptive with a null list produces a navigator with zero titles.